The app state class does not compile against the widget preview loader. It names the preview cache database type in a way Java source does not resolve, as the import, the field, the constructor call in the receiver setup and the getter's return type. The home screen activity and other screens also need two things the app state cannot give them today. One is a way to register the running launcher without keeping a destroyed activity alive. The other is the device profile under the accessor name their code already uses. The class should build and serve those callers.

Today AppState imports and uses WidgetPreviewLoader$CacheDb everywhere. That covers the cacheDb field, the method that closes any open cache and opens a new one with appContext, and getCacheDb(). The loader now declares CacheDb as a public static nested class extending SQLiteOpenHelper. Java source can reach that as WidgetPreviewLoader.CacheDb after importing the outer class. The dollar form is not a usable source name, and why it was written that way is unclear. So I import WidgetPreviewLoader and spell the type with a dot in all four places. Behaviour does not change: the old cache is still closed before a new one is opened, and the getter still hands back the same field.

Next, the new Launcher activity and the screens around it need to hand themselves to the singleton. AppState lives for the whole process, so a strong field would leak the activity across recreation. I hold it as a WeakReference<Launcher> in a new field set by setLauncher. The Javadoc notes that it is nulled on the launcher's destroy. The Launcher's onDestroy therefore probably has to call setLauncher(null), and I need to check that it does. I also need to confirm that java.lang.ref.WeakReference is imported in this file. Readers of the field must handle both a null referent and a cleared one.

Some callers ask for the device profile as getProfileManager rather than getDeviceProfile. I add that as a second accessor returning the same deviceProfile field. I do not rename the existing method, because other code probably still calls it. DeviceProfile2 already exposes duplicate getters in the same way. A test should check that getCacheDb returns a WidgetPreviewLoader.CacheDb after the receivers are set up. It should check that both profile accessors return the same instance. It should also check that a launcher set, released and then garbage collected is not held by AppState.